In the onboarding video screen, the video keeps playing when the user leaves the app or the screen goes to the background, and the network callback that loads the video data can still start playback after the activity is destroyed. Playback should pause while the screen is not visible, resume when the user returns, and never start once the screen is gone.

The activity fetches video data through the bot API's getVideoData call. On a 200 response with a body, onResponse stores the model and calls play with the video and subtitle URLs. Nothing checks whether the activity is still alive at that moment, so a slow response after the user backs out can start a player on a destroyed activity. The activity also does not override onPause or onResume, so the player keeps running in the background. I'll return early from onResponse when isDestroyed() is true, since that is the simplest check on the activity itself. I'll add onPause and onResume overrides that call setPlayWhenReady(false) and setPlayWhenReady(true) on the player. Both need a null check because the player probably does not exist until the response arrives.

Toggling playWhenReady keeps the player and its position, so the user picks up where they left off. Releasing and rebuilding the player would need the URLs stored again and the position restored. One edge case is that onResume runs on first launch before the player exists, which the null check covers. It would probably also resume a video that had already ended, and that is worth a look. The release and cleanup path for the player also still needs checking. A test should show that pausing the activity sets playWhenReady to false, that resuming sets it back to true, and that a response delivered after destruction does not call play.